The photo dialog fragment overrides lifecycle hooks under the unclear names d and g_. As written, it is hard to tell which Android callbacks they are. Its view setup and teardown should sit in the standard Fragment lifecycle methods, matching the other fragments being brought in line.

PhotoFragment extends BaseDialogFragment and overrides d(Bundle), which calls super and then looks up photoView and progressBar through getView(). It also overrides g_(), which only calls super. From the body, d is the hook that runs once the view exists, so it corresponds to onActivityCreated. g_ is the teardown hook, so it corresponds to onDestroy. Renaming both lets a reader tell the lifecycle at a glance. The bodies stay the same, including the super calls and the view lookups.

The same renames are needed in SavedPhotoFragment, ScienceFragment, SickListFragment, TextImageConsultFragment and PhysicalExamCategoryFragment. Some of those, such as ScienceFragment, SickListFragment and PhysicalExamCategoryFragment, also have calls like H() and q() that become getView() and getActivity(). This only works if BaseDialogFragment and BaseFragment expose the standard names. Otherwise @Override fails to compile or the hook silently never runs, so the base classes still need a look.

A test should check that the photo view and progress bar are found when the dialog is shown, and that destroying the dialog goes through onDestroy without error.